The WebView screen crashes when it is opened without any data to load: it should close quietly instead. On Android 5.0 and later, the WebView also currently lets HTTPS pages pull in plain HTTP resources, and we want those mixed-content loads refused.

In load, the empty-content check calls data.isEmpty() directly. When the activity is started with no data, which is probably what happens when the Bundle lacks the expected entry, data is null and that call throws instead of reaching the existing finish() and return false path. I'll test for null in the same condition so that a missing value and an empty one both finish the activity and return false. A test should start the activity with no data and with empty data, and check that both finish without an exception.

In onCreate, the block guarded by Build.VERSION.SDK_INT >= 21 sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so that HTTPS pages cannot load HTTP subresources. I'm not choosing compatibility mode because its rules vary between WebView versions. Devices below 21 are unaffected. Any content we load that references HTTP assets from an HTTPS page will stop rendering those assets, so that content still needs checking.